Wrapping and unwrapping objects for remote calls is currently done through helpers on AdRequestBundle, a class whose name suggests request data. That is misleading wherever a context, activity or view gets wrapped. The same behaviour should live under a name that says what it does, used consistently across the ad code.

RewardedAdEventRelay unwraps the ObjectWrapper it receives with AdRequestBundle.unwrap. In onAdShown it passes the unwrapped object's class name to errorListener.onLoadSuccess. On the error path it computes the class name and throws it away, so only the integer code reaches onLoadError. The call itself is fine. The problem is the owner: wrap and unwrap have nothing to do with request bundles, and creators, factories and views call them for contexts, activities and web views. I'm moving the helpers to a dedicated ObjectWrappers holder instead of leaving forwarding methods on AdRequestBundle. Keeping both would leave two spellings of the same call and bring the confusion back.

Every caller moves together: the creators, the factories, AdView2, UnifiedNativeAdWrapper, AdapterInitRunnable, SearchAdView and this relay. I still need to search the project for any remaining AdRequestBundle.wrap or unwrap. Behaviour must not change. A test should check that a wrapped object unwraps to the same instance and that onLoadSuccess still receives that object's class name.